The ContextProvider that TaldelorClient hands down is stored under misleading names. In ChatHandler the field and constructor parameter are called `transport`, and in TaldelorClient the field is called `connection`. Both are easy to confuse with the real transport objects such as TransportConnection and the handler's own `connection`. Anyone reading decoding, connection setup or history requests has to stop and work out which "connection" or "transport" is meant. The context should be named for what it is in both classes. This is a pure readability cleanup with no change in behaviour.

ChatHandler receives a ContextProvider in its constructor and keeps it in a field named `transport`. That field is used for three things: it is passed to the VoicePlayer singleton through setEngine, it is handed to every TaldelorDecoder's decode call for room and private messages, and its getPackageName() feeds a new TransportConnection in the reconnect path. That same reconnect code also works with a field called `connection`, which holds a TransportConnection. So "transport" and "connection" sit right next to each other there and mean different things. TaldelorClient adds to the confusion: it stores the same ContextProvider in a field named `connection`, then passes it to request.populateParams. Its constructor parameter is already called `context`, which points to the natural name.

I'll rename the ChatHandler field and constructor parameter to `context` and the TaldelorClient field to `context`. Then I'll update every use: the VoicePlayer.setEngine call, both md.decode calls, the getPackageName call in the TransportConnection construction, the assignment in the TaldelorClient constructor, and the populateParams call. I'm deliberately not renaming ChatHandler's TransportConnection field `connection`, because that name is accurate for that object. I'm also not changing any types or signatures beyond parameter names. Parameter names in Java aren't part of the binary interface, so callers passing positionally are unaffected. ChatHandler is package-private, which keeps the scope small.

The main risk is missing a use or shadowing something. In ChatHandler, `this.context = context` is explicit. I still need to check that no method in either class already has a local or parameter named `context` that would now silently hide the field. It's also worth searching both classes for any remaining `transport` or `this.connection` references aimed at the ContextProvider. No new test logic is needed. The existing decode, reconnect and history-request tests should pass unchanged and should confirm the same context object still reaches the decoders, VoicePlayer and populateParams.